The collection list loader posts its results to the handler with bare numbers: 0 for a successful load and 1 for a failure. The same numbers are matched in `handleMessage`, even though other cases there, such as `DELETE_COLLECTION_INFO_SUCCESS`, already use named message codes. Readers have to guess what 0 and 1 mean. A bare literal could also silently collide with another message code. I'd like the load success and failure messages to use the existing named codes, `GET_DETAIL_INFO_SUCCESS` and `GET_DETAIL_INFO_FAIL`, with unchanged behaviour.

The loader `Runnable` in `MyCollectionActivity` runs off the UI thread. With no network, it shows a toast and sends an empty message with what = 1. When a result comes back, it switches on `collectionType` ('1' to '4') and casts `res.getResultObject()` into the matching list field. If that list is non-null, it sends what = 0 with arg1 set to `collectionType - '1'`; otherwise it sends 1. A null `res` also sends 1. On the receiving side, `handleMessage` has a `case 0` that stores `msg.arg1` into `loadedIndex`. Next to it sit cases written as named constants, like `DELETE_COLLECTION_INFO_SUCCESS`.

The problem is readability and fragility rather than a visible bug. Mixing literals with named codes in one switch hides intent. Nothing stops a future named constant from taking the value 0 or 1, and Java only rejects a duplicate case label when both labels are in the same switch. The fix is to use `GET_DETAIL_INFO_SUCCESS` and `GET_DETAIL_INFO_FAIL` at every send site and in the `case` label.

These names are probably declared in `DetailBase` or elsewhere in this class, since nothing new is introduced. I still need to confirm their exact values. If they are not 0 and 1, the sender and the `case GET_DETAIL_INFO_SUCCESS` label move together, so the load path stays consistent. However, any other place that still matches on a literal 1 for failure would stop firing. I'll search for such handling, possibly in the base class, before assuming the swap is purely cosmetic. The constants must also be compile-time constants and distinct from the other cases in this switch, or the switch won't compile.

I'm deliberately keeping behaviour identical. The arg1 index computation stays. The cast per type stays. A non-null result with an unmatched `collectionType` still sends nothing. That last gap is existing behaviour, and it is out of scope for this cleanup. The in-code comments that describe "sends 1" have to be reworded to name `GET_DETAIL_INFO_FAIL`, so they don't drift from the code.

A test should drive the handler path for each collection type. It should assert that a successful load delivers `GET_DETAIL_INFO_SUCCESS` with arg1 equal to the zero-based type index, and that `loadedIndex` ends up with that value. A null result, a null list, and the no-network branch should each deliver `GET_DETAIL_INFO_FAIL`. The test should also check that whatever consumes the failure code still reacts to it.